The design-system composables do not agree on what to call their view-state parameter. Some use `viewState`, some `state`, and `SwiftlyText` uses `textViewState`. Those component signatures are being aligned with one another. The reward points history details screen, which renders section, challenge card and reward card components, needs to keep compiling and rendering exactly as it does now once the component signatures change.

This screen passes view states to design-system components by name. `CenterContent` passes `viewState = view.balanceViewState` to `SwiftlySection`. `BottomContent` passes `viewState` to a section-style component, to `SwiftlyChallengeCard` and to `SwiftlyHRewardCard`. The component signatures now take `state`, so these named arguments no longer resolve. I'm renaming only the argument labels and leaving the values, modifiers and test tags alone. Positional arguments would also compile and would survive future renames, but the surrounding calls mix modifiers and flags, and named arguments read better there. The rename is not a blanket switch to `state`. `SwiftlyStatusTag` and `SwiftlyFilterOptions` move toward `viewState`, and `SwiftlyText` drops `textViewState`. So every call site has to follow its own component's new signature.

One edge case is the `SwiftlyChallengeCard` call. It has a named `modifier`, then the named view state, then a positional `false`. That only compiles while the named arguments sit in their declared positions. The rename doesn't reorder anything, so it should still hold, but I'll check the signature. Other screens and preview fakes need the same treatment. Behaviour doesn't change, so the test is a clean build plus the existing UI tests. They should still find the running balance, section content, challenge card and reward card by their test tags.